The probe connection source no longer builds against the current scanner and probe APIs. The probe-state mapping moved to another package, and the scanner now exposes docks as a property and takes a Duration timeout. The scanning exception field was also renamed. The repository calls source members that do not exist. I want the connection layer to compile again and behave as before, so the probe flows work end to end.

ProbeConnectionSourceImpl still imports toProbeConnectionState from the old probe package instead of app.probe. It calls scanner.getDocks() where the scanner now exposes a docks flow. It passes the raw Long timeout to startSearchForProbes, which now expects a kotlin.time Duration. Its ScanningException branch reads e.code, but the field is errorCode. I'm fixing each of these at the call site instead of adding adapters on the scanner side. The source's public signatures stay as they are: startSearchForProbes(timeout: Long) converts with timeout.milliseconds, so callers keep passing milliseconds. I'm probably assuming milliseconds is what callers meant, and that should be confirmed against existing callers. The state assignment for the scanning error stays DISCONNECTED_SCANNING_ERROR.

ProbeConnectionRepoImpl reads dockData, probe1Data and bluetoothDevices as properties, but the source defines them as functions. It also calls awaitConnection and findFirstProbe, which don't exist. These should become dockData(), probe1Data(), bluetoothDevices(), startSearchForProbes(timeout) and searchForDock(). connectToFirstProbe still returns silently when nothing is found. A test should pin down that a Long timeout arrives at the scanner as the same number of milliseconds, and that a ScanningException sets the scanning-error state.